The message screen wraps values in String conversions that do nothing. The user id passed to fetch conversation messages is converted to a string twice, and the display names used in message headers are passed through String.valueOf even though they are already strings. This noise makes the code harder to read, so the conversions should go and behaviour stay unchanged. The same pattern appears in other screens and the message service.

In ScreenMessage, the call to Syncizer.getConversationMessage receives String.valueOf(String.valueOf(userId)). The outer call gets a String and just turns it back into itself. The "FL" header for a locally sent row puts String.valueOf around AccountHelper.getUserInfo().getUserDName(). The header for loaded rows puts it around objMessage.getString("userDName"). Both are probably already Strings. In concatenation String.valueOf only matters for null, where it gives "null". Plain + with a null reference also yields "null", so removing the call does not change the header text. I keep the single String.valueOf on getUserId(), since that is the conversion that is actually needed. The separator "     |     ", the date format, and the "SL" values stay as they are.

The same doubled valueOf appears in the calls in ScreenShop, ScreenMessagesConversation, ScreenEvent and MessageService. ScreenEditProfile and ScreenRegister call response.toString() on what is already a String, so those go too. I touch only expressions where the extra call cannot change the result. A test is hardly needed beyond checking that the conversation request still carries the same user id string. It should also confirm that the headers still read name, separator, then timestamp, including when a display name is missing.